The generated Thrift structs in the protocol package, such as MVPTBFinishTrainEstimatedPriceRequest, will not build against the real Apache libthrift. They import scheme classes from a bare `scheme` package and call short, unclear method names (`a2`, `w0`, `T`, `iprot.f()`, `oprot.x(...)`) that libthrift's TBase, TProtocol, TList and TField do not have. They also omit parts of the TBase contract. The structs should compile and behave as ordinary libthrift structs: standard, tuple and Java-serialization round trips work, and generic code can use TBase's field accessors.

Right now the struct imports IScheme, SchemeFactory, StandardScheme and TupleScheme from a `scheme` package. Every protocol interaction goes through short names: `w0` and `T` for read and write, `a2` for deepCopy, `TBaseHelper.h` for list comparison, and `iprot.f()`, `r()`, `k()`, `q()` and similar inside the standard scheme. Field descriptors are read as `schemeField.b` and `schemeField.c`, list sizes as `list.b`. The metadata builds `StructMetaData` and `ListMetaData` without the type byte that libthrift's constructors require. None of this matches libthrift, so the class cannot compile against it. The other generated structs have the same problem, so I'm making the same mechanical change across all of them.

The cause is that the code uses a private vocabulary where libthrift's public one belongs. I map each call to its libthrift counterpart by what it does at that point. In the standard reader, `f()` is followed by the stop check and a switch on the id, so it is readFieldBegin, and `.b` and `.c` are type and id. The call that fills `context` when the type is 11 is readString. The two calls around the list loop are readListBegin and readListEnd. In the writer, the calls that bracket each field are writeFieldBegin and writeFieldEnd, and `z`/`L` are writeFieldStop and writeStructEnd. In the tuple scheme, `U(optionals, 3)` and `T(3)` are writeBitSet and readBitSet, and the count goes through writeI32 and readI32. The Serializable hooks built a `c_2` protocol, and that becomes TCompactProtocol.

Two spots need more than a rename. `writeStructBegin` in libthrift takes a TStruct, so the writer has to pass one. The old `new TList(size, (byte) 12)` has its arguments in the opposite order from libthrift's TList(elemType, size), so I swap them. Keeping the old order would not compile, because libthrift's TList constructor takes the byte element type first and the int size cannot be passed where that byte is expected. For the metadata I pass 12 for struct and 15 for list, the Thrift type codes already used for those fields on the wire.

I considered keeping a thin adapter layer with the old short names on top of libthrift. That would keep two vocabularies alive and hide the argument-order mistake. Renaming straight to libthrift's API lets the compiler check every call. TBase also declares fieldForId, isSet, getFieldValue, setFieldValue and clear, which these structs lack. Writing a per-field switch into each of the many structs would be a lot of duplication, so each struct gets one-line methods that delegate to a shared helper keyed by the struct's class. That helper still needs to be written and checked against every struct's _Fields enum.

The behavior noted in comments stays as it is. Unknown ids or mismatched types are skipped. Null fields are not written. The tuple width is 3. A scheme lookup for a protocol with no SCHEMES entry still yields null. I'm not changing semantics here. One thing to look into separately is whether the `SCHEMES` map in this file is keyed by the libthrift scheme classes, the way the sibling files' maps now are. If it isn't, `getScheme()` lookups will miss.

Tests should round-trip a populated request, including a non-empty wifiScanResults, through TBinaryProtocol, TTupleProtocol and Java serialization via TCompactProtocol, and compare the result with equals. They should assert that unset fields come back null under the standard scheme, and that the list header on the wire carries element type 12 and the right size. They should check that metaDataMap reports type 12 for userLocation and 15 for wifiScanResults. Finally they should exercise fieldForId, isSet, getFieldValue, setFieldValue and clear for each field.